The search result grid adapter and our other list adapters extend RecyclerView classes under unclear short names (e_2, a0) and override methods called a(), f() and e(). That makes the adapters hard to read and review, and probably means they do not line up with the standard RecyclerView API. They should use the standard Adapter and ViewHolder names with no change in behaviour.

Today SearchResultAdapter extends RecyclerView.e_2<RecyclerView.a0>. Its ResultViewHolder extends RecyclerView.a0. It overrides a() to return items.size(), f(parent, viewType) to inflate filter_grid_item into a ResultViewHolder, and e(holder, position) to bind a row. The bind method skips positions at or past items.size(). None of these names says what the method does. The fix is to rename rather than wrap: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make the holder a RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are, including the bounds check and the cast to ResultViewHolder.

The same rename has to go through every adapter together, because they all share this base class. That includes CategoryAdapter, OnboardingAdapter (whose c(int) becomes getItemViewType), RoleListAdapter, MembersAdapter, CommentsAdapter, and probably others. Any callers that call a() or the other short names directly still need a look. So do doc comments that mention the old names: MembersAdapter's field comment still says a(). A test should check that getItemCount matches the list size, that onCreateViewHolder returns a ResultViewHolder, and that binding a position past the end leaves the row as it was.